The policy web view screen no longer builds. The shared base activity and the toast and log helpers it relies on have been renamed and reworked across the app, so its overrides and helper calls no longer match. The WebView app-cache settings it uses should also go, as they belong to an outdated caching feature. The screen must build again against the current base class and helpers. It should behave as it does now: no page code, toolbar hidden, status bar not transparent, a toast and close when the URL is missing, and the same page loading and logging.

Today this activity overrides `getPageName`, `isToolbarVisible`, `isOverlayStatusBar` and `initPage` from `BaseActivity`. The base class now calls these hooks by new names, the same ones the other activities are moving to: `getPageCode`, `isTransparentStatusBar` and `initContent`. This screen also needs `isToolbarEnabled`, which the protect-eyes and cash-out screens do not override. Every override here carries `@Override`, so the compiler flags each stale name. That is the cause of the break. The fix is to rename each override and keep its body. `getPageCode` still returns null. The toolbar and transparent-status-bar hooks still return false. `initContent` still starts by reading the URL from the intent and returns early if that fails.

The helper calls need the same care. The missing-URL path calls `ToastUtil.show(context, R.string.missing_params)`. I will pass the resolved string instead, with `ToastUtil.show(getString(R.string.missing_params))`, and I need to confirm that signature exists on the reworked `ToastUtil`. The toast-then-`finish()` flow and the false return stay the same. For logging, the single-argument `LogUtil.debug` calls in `onPageFinished`, `onPageStarted` and `onDestroy` become `LogUtil.d` with the tag "PolicyWebView" and the same messages. The `shouldOverrideUrlLoading` error log becomes `LogUtil.e` with just the message. That is a little inconsistent with the tagged debug calls, but I am only matching what the helper offers, not adding tags everywhere.

In the WebView setup I drop `setAppCachePath` and `setAppCacheEnabled`. These belong to the legacy application-cache feature, which newer Android SDKs probably no longer provide, so they would block the build once the SDK is raised. I keep `setDatabasePath` pointing at the same "WKRcache" directory under the files dir, so database storage is unchanged. Pages that depended on app cache will probably just load from the network or the normal HTTP cache. I could guard the calls with an SDK version check instead, but if the methods are missing from the compile SDK that would not compile, so removing them is cleaner.

Other activities are being moved to the same renamed hooks, and some imports are being reorganised in parallel. Still to check: any other caller of the old `LogUtil` or `ToastUtil` names elsewhere. A test should cover three things. First, launching without a URL shows the missing-params toast and finishes. Second, with a URL, the toolbar stays hidden and the status bar is not transparent. Third, a non-URL page title still lands in the title view after the page finishes loading.